The graph-to-tree selection sync and other spots (for example the preference lookup in ConfigRegistry) carry redundant `(Object)` casts on arguments and conditional branches. They add noise and trigger compiler or IDE "unnecessary cast" warnings. The code should be cleaned up without changing behavior.

In GraphSelectionSync, both the selection-change handler and the type-6 event branch build a TreePath from `tree.paths.getPathTo((Object) item)`, where item is already a GraphItem. I expect the cast has no effect on overload resolution here. Probably getPathTo has a single Object parameter, and if so the cast is pure clutter. I still want to confirm no getPathTo(GraphItem) or other overload exists, because dropping the cast would then switch which method is called. The rest of each block stays as is: adding the item as the last path component, the isSelected checks, and the depth guard.

The same cleanup applies to the ternary chain in ConfigRegistry. There each branch casts a config field to Object. Because the branches hold unrelated preference types, the chain's result type should still resolve to something the caller accepts, but that is worth a compile check. Since behavior does not change, existing selection-sync tests should still pass, and a clean build with the warnings gone is the main check.